The key handler in BookmarksScreen switches on bare numbers such as 2 and 5 for paging left and right. Nobody can tell which keys those are, and the comments call them "keys 2 and 5". The left/right paging should read as clearly tied to the device's direction keys, matching the other screens.

Right now onKeyPressed in BookmarksScreen has two cases, 2 and 5. Each calls onCommand(this, "left") or onCommand(this, "right"), but only when bookmarkList.isActive() is true and bookmarkList.isSelectionMode() is false. Otherwise it breaks out and the key goes to the base handler. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so these numbers are really the game-action constants. The comment reads as if it meant the numeric keypad, which is misleading. I'll replace the literals with Canvas.LEFT and Canvas.RIGHT, import javax.microedition.lcdui.Canvas, and reword the comment to say LEFT and RIGHT.

The constant values are identical, so the compiled switch and its behavior should not change. That includes the guard and the fall-through to super.onKeyPressed. The same cleanup applies to the other screens that use 1, 2, 5, 6 and 8. Other literal cases in those screens, such as 4 in IndexMenuScreen, probably need a separate look. A test should pin down that a LEFT press on an idle, non-selecting list issues "left", and that during selection mode the key is not consumed there.